The XApk installer's retry listener still reaches the application through the old App accessor, even though the rest of the code is moving to the new application base. The retry path for an install should use the same application object as everything else, so the move is consistent and the old accessor can eventually be retired.

Today RestartInstallRetryListener.onClick takes the dialog's uri and builds an Intent for XApkInstallService with App.get() as the context. It adds the INSTALL_SERVICE_SHOULD_REPLACE extra, starts the service on App.get(), and then shows an InstallProgressDialog tagged install_started_dialog. The other installer pieces are being switched to BaseApplication at the same time: the install handler, the interrupt listener and the runnable. If this listener stays on App, it is the one holdout still tying the package to app.core.base.App. The clean fix is to swap the import and the two App.get() calls for BaseApplication.get() and keep everything else as it is.

I won't add any wrapper or shared helper for starting the service. The handler has its own nearly identical start call, and sharing that code would be a separate refactor. I should check that BaseApplication.get() still gives back an application context that can start services. I also need to look for any other references to App in the package. A test should confirm that a retry still starts XApkInstallService with the uri and the replace extra set to true, and still shows the progress dialog.